The home screen test checks that each home menu entry opens the right screen, but it does not cover the doctor and hospital entries. A broken or miswired link to the doctor list or hospital list would go unnoticed. The test should also confirm that tapping those two entries opens their list screens.

HomeTest builds a map from home view IDs to the activity each one should launch. The map covers the franchise, types, medicine search, offer, my-offer and notification entries, and the test probably walks the map, clicks each view and asserts which activity starts. The doctor and hospital entries on the home screen are not in the map, so their navigation is never checked. The fix is to add two pairs: R.id.homeDoctorTv to DoctorListActivity and R.id.homeHospitalTv to HospitalListActivity, and to import both activity classes.

Putting them in the existing map is better than writing separate test methods, because the same click-and-assert loop then covers them with no duplicated code. I put them after the medicine search entry so the order probably follows the menu layout. If the loop depends on map order, for example when scrolling is needed, that is worth a check. I also need to confirm that both view IDs exist in the home layout and that the two activities start without backend data the test setup does not provide.